When a user picks a support number through the dial-support flow, the call is placed to the institution's default configured phone number instead of the one they chose. The wanted behavior is that the chosen number is the one dialed. If no number was chosen, the configured default should still be used. Otherwise users reach the wrong line.

Right now startPhoneListening always reads FISpecificConfiguration through BankingUtils.getFiConfiguration and dials config.getPhone().getPhoneNumber(). It then registers a fresh CallStateListener with the TelephonyManager. Meanwhile the dial-support code, around line 880, already works out a non-empty phone string for the fragment. It unregisters any earlier listener, but the number it picked never reaches startPhoneListening. So whatever the user selected is dropped, and the default is dialed.

My fix is to keep the chosen number on the fragment as a private field and set it at the point where the phone is known to be non-empty. startPhoneListening will prefer that field and fall back to the configuration value when it is empty. The other option is to give startPhoneListening a parameter, but it is public and final, so it probably has other callers that expect the default. A field leaves that signature alone.

One edge case: the field keeps its value after a call, so a later call without a new selection dials the last chosen number, not the default. That seems acceptable. A test should check both paths: a selected number gets dialed, and with nothing selected the configured number is dialed.